The lookup methods on our Spine entities have names that do not match what they do. `findIkData` returns a plain skeleton bone, and we use it for world positions, scale, rotation and user data. `findBone` works on an animation track by animation name. Anyone reading scene code such as `DScene17World` is misled, and the real name `findBone` is taken by the wrong operation. The API should read honestly: `findBone` for looking up a bone by name and `findTrack` for the track operation. Every scene that uses these calls should be updated, with no change in behaviour.

Right now the entity API has two lookups whose names point the wrong way. `findIkData(name)` hands back a `com.esotericsoftware.spine.Bone`. `ReviewGame162World` stores its result in a variable of exactly that type. Callers treat the result as a bone: they pass it to `SpineBones.worldPosition`, read `getWorldX`/`getWorldY`, call `setScaleX`, `setRotation`, `setX`/`setY`, and attach user data through `SpineBones.setUserData`. `findBone(name)`, meanwhile, is called with animation names like "attack_idle_scene" and `entity.getTag() + "_idle"`. The comment next to one of those calls says tag "a" stops "a_idle" before "a_match" plays on track 5. So `findBone` is really about tracks, not bones.

The cause is only naming; the behaviour is fine. The fix I want is to give each operation the name that matches it. The bone lookup becomes `findBone`, and the track operation becomes `findTrack`. I considered adding a new bone-lookup name and leaving `findBone` alone. That would keep the existing trap in place, with `findBone` meaning "track" forever. The name `findBone` belongs to the bone lookup, so the track operation has to move off it first. Both renames need to happen together, presumably in the entity class itself, which I still need to open and edit. `findPathData` already says what it returns, so I leave it alone.

Order matters here. In `DScene17World` both old names appear. If I swap mechanically in the wrong order, `findIkData` becomes `findBone`, and a later pass then turns those into `findTrack` too. So I rename the old `findBone` track calls to `findTrack` first. That covers the two calls in the stage-exit block and the one in the match handler. Only then do I rename `findIkData` to `findBone`, for the butterfly slots, fruit tail, fruit path updater, bullet position, ice-ball hint and fireball rotation.

In the track calls the return value is thrown away. Whether the old method stops the track as a side effect, as the comment suggests, or only looks it up is worth a look in the entity class. The rename must keep whatever it does exactly, because the match handler and the cool-down sequence depend on it.

This touches every caller across the project, not just this scene. `ZScene43World`, `ReviewGame162World` and `ReviewGame187World` all use `findIkData` for bones and need the same rename. Probably other scenes do too, so I'll search for both old names project-wide. Any leftover `findBone` call passing an animation name would still compile but would silently do a bone lookup instead. That is the dangerous case, and I'll check each `findBone` site to confirm it passes a bone name.

For tests, I want to pin down two things. First, `findBone` with a known bone name, such as "1_control" or "fruit_tail", returns the same `Bone` instance that `findIkData` returned, with matching world coordinates. Second, `findTrack` with an animation name behaves exactly as the old `findBone` did on a track playing that animation. I also need to check what both return for a name that doesn't exist, since callers like `e.findBone("fruit_tail").setScaleX` call methods straight on the result.